The check-details screen test in the pay-for-fuel flow (step 3) still describes the old behaviour. It expects the amount in the selected-payment text, and it expects Pay to sign the payment and open the unlocking step. The screen now has a presenter: that field shows the card the user picked, and Pay runs the presenter's unlock-pump path. That path stops at the authentication service, which nothing in the test setup registers. The test should check the station, pump, amount and chosen card, and check exactly where Pay stops today. Then a later change that moves that point gets noticed.

Today the test sets a station title, a pump number through AmountDefaults and an amount through chooseMileage. It opens the check-details screen the way the amount step does, with EngagementManifest.newInstance(), and reads the rows. It expects payment_selected_amount to repeat the amount "20". After clicking close_btn it expects a non-empty SIGNED_PAYLOAD in chooseMileage's payment params and an o.FileSystem fragment in contentFrame. That matches a screen that signed the payment itself. The screen is now driven by o.IntegrationConfig over payment.ThreeDsDataProvider. It shows the selected card, and Pay goes through the presenter's unlockPump: the unlock-attempt limit, then the authentication service, then continueToPayment, which leads to 3-D Secure or the unlocking screen.

First, the screen needs a selected card, or the card field has nothing to show. UnlockingPumpFromCheckDetailsTest already has a pickCard helper that builds a PayloadResponse the way the wallet would and hands it to walletService.setSelectedCard. I'll make it public and reuse it rather than copy it. I'll also give it a card type of "Credit_Visa" and a nickname of "Everyday", so the presenter has what it probably needs to render the card. The assertion on payment_selected_amount then becomes "Everyday". The amount still needs checking, so I'll assert "20" directly on fuel_amount_row and drop the shared local variable. MessageCenterFragmentTest builds its own card in the same way, so it gets the card type too.

The selected card is state held by WalletRepository, so it would leak into later tests. The @After hook has to call clearSelectedCard next to the existing resets of AmountDefaults, the mileage amount and the station title.

For Pay, I can either register a fake authentication service so the flow goes on to continueToPayment, or pin down where it stops now. ConfigurationReader.authManager is never set in this setup, so unlockPump dereferences null. A fake would mean inventing that service's contract inside a screen test. The path past 3-D Secure to the unlocking screen is already exercised through cardinalValidation in UnlockingPumpFromCheckDetailsTest, which also gets an assertion that the presenter keeps the server JWT. So here I'll wrap performClick in a try block, call fail if it returns, and catch NullPointerException.

A bare NullPointerException check is too loose. It could come from a missing card, an unbound view or the attempt limit, and the test would still pass. So the catch asserts that the top stack frame is o.IntegrationConfig.unlockPump, class name and method name joined with a dot. This assumes the click handler runs synchronously, so the exception surfaces from performClick instead of from a posted task. That holds for a plain click listener, but I still need to confirm the presenter doesn't post to the looper first.

The test name and class comment should say what is now pinned down. The screen shows the chosen station, pump, amount and card. Pay stops at the unset authentication service. Imports change along with this: assertFalse goes away, since the signed-payload check is gone, and fail comes in. When someone later registers the authentication service, this test will fail loudly with the "went past" message. That is the intent.